The emit method of OnBaseAppsPlugin names its parameters callback and delete. Those names misdescribe what they carry. The second value is the action the web side should handle, and the boolean marks whether the stream of events is finished. Readers and implementers of the plugin interface get misled about the contract. The names should say what the values mean.

Right now emit(JSONObject data, String callback, boolean delete) checks whether the weakly held bridge is still alive and has a webBridge. If so, it forwards the namespace, the serialized data and the two trailing arguments to webBridge.callHandler unchanged. Otherwise the event is dropped without notice, as the comment says. The names callback and delete suggest a callback identifier and a deletion request. The values are really an action name and a flag saying the emission is final, so I am renaming them to action and finish.

This is a pure rename. Order, types and the forwarding to callHandler stay as they are, so behavior does not change. I am not reworking the signature or adding a wrapper, because the meaning only needs to be clear to callers. Other implementations of the plugin interface, and probably the interface declaration itself, should use the same names so they stay consistent. I still need to check those. No new test is needed beyond confirming that the existing emit tests still pass the same arguments through.